On the boomerang screen, the record button stops working for good whenever a clip does not turn into a boomerang. That happens when the recorded file is gone before it is processed, or when FFmpeg cannot read it. The button stays disabled and presses stay "held", so flash and camera switching are ignored too. The user has to leave the screen to try again. After a lost or unreadable clip, recording should work again, with a failure message when the export fails. The screen should also keep a single camera recorder while open and release it on close.

Today BoomerangActivity releases its guards only on the happy path. On ACTION_UP it sets touchHeld and disables startRecordingCardView. Both are undone only in the export's onSuccess. The ffmpegArgs list and filterBuilder are likewise cleared only in onSuccess, so a failed export leaves its arguments to pile onto the next one. If the clip file never turns up, nothing re-enables the button at all. The release path also calls cameraRecorder.start(inputPath) a second time for a clip the press already started. recordingStopped is never reset when a new clip begins, so after one clip hits the 2 s limit, later releases probably take the wrong branch.

My fix runs one shared cleanup whenever the export ends, on success or failure, and also when no clip is found. That cleanup re-enables the button, clears touchHeld and empties ffmpegArgs and filterBuilder. I also reset recordingStopped when a fresh clip starts and drop the duplicate start call. I am moving from EpEditor to FFmpegCmd. Probably that lets arguments go through as a list, so paths with spaces or commas survive; the sibling tests now use names like "my clip, 1.mp4". For the camera, the recorder built in create should survive resume, and destroy should release it and null cameraRecorder. I still need to check whether onResume currently builds a second recorder.

The edge cases are timing. The clip can vanish after the stop task is queued but before FFmpeg reads it. The file can also exist but hold garbage. In the missing-file case no export runs, so I won't insist on a toast there. In the garbage case the user should see "Boomerang creating failed". Either way recordingActive must end false, the button enabled and touchHeld false.

The test opens the activity, keeps a reference to the recorder from create, then resumes and asserts it is the same object. It simulates a press and release on cv_record_video and checks the button is disabled. It waits until delayHandler holds recordCompleteTask, then either deletes the file at inputPath or overwrites it with 100 zero bytes. Then it waits for the end state. Running both cases in one loop matters: the second pass only starts if the first failure left the button usable, which pins down the recovery itself. Finally the test pauses, stops and destroys the screen and asserts cameraRecorder is null.